The call screen, written in Java, cannot launch the sending of a recorded audio frame for translation. The send step exists only as a Kotlin suspend extension on RtcViewModel, which Java cannot easily launch. Java needs a coroutine body it can construct and hand to a launcher.

Right now RtcViewModel.sendCoroutine takes the frame bytes and calls videoCallSendAction inside withContext. It then logs the result through LogUtils.a as "success(...)". From Java, a suspend extension needs continuation plumbing by hand. The Java coroutine classes in this package show the risk. They subclass SuspendLambda directly, and they have needed fixes to the super-call order in the constructor and to the argument order in create. I don't want another hand-written state machine for each call.

Instead I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor holds the view model and the byte array, and invoke just calls viewModel.sendCoroutine(data). The compiler handles the Function2 bridge. The constructor also takes a nullable Continuation that it never uses, so it matches the shape of the other bodies being added for start, pause and adding others' messages, which Java launches the same way. The Java call sites still need a look so they build this class per frame and pass the bytes without copying. A test should check that invoke calls sendCoroutine exactly once with the same array, and that when the send throws, the error propagates instead of the success line being logged.